The record details screen's Robolectric test has to check that pull-to-refresh reloads the record after it changes on the server. Today the shared test helpers give no way to make a SwipeRefreshLayout refresh the way a user's drag would. Under Robolectric the refresh listener never fires, so the refresh path goes untested. Tests need one reusable way to pull a refresh layout down and release it so that the screen's refresh actually runs.

The test helper class can already run the main looper until a condition holds and can find a view by its text, but it has nothing for gestures. I want the refresh to be real, driven by touch rather than by calling the listener directly. Going through dispatchTouchEvent covers the layout's own drag handling. For that I build a short sequence of events in the middle of the layout's width: a down near the top, two moves far down, then an up, each stamped 10 ms apart from a common uptime. The drag has to go well past the trigger distance, so I move to 1000. After release the layout animates its spinner into place and only starts the refresh when that animation ends. I idle the main looper for a second so the animation can be started, but Robolectric's animation runner does not tell the view that the animation ended.

So I call View's onAnimationEnd by reflection on each ImageView child, which is probably the spinner's circle view. Finding it by type avoids depending on a private field name. Reflection can fail, so the helper declares ReflectiveOperationException. This also needs new imports for SystemClock, MotionEvent, ImageView, Method, TimeUnit, SwipeRefreshLayout and ShadowLooper. The details test should change a field on the server, call the helper on the screen's refresh layout, and then wait until the changed value shows up in the list.